When the application shuts down, the simulation service's thread pool is left running, so worker threads can keep the JVM alive or keep working after the context closes. A simulated group call on a conference that has no joined participants also fails instead of being handled cleanly. Both should be fixed.

SimulationService has a @PostConstruct init but no shutdown hook. Its threadPool is never stopped, so threads it started survive context shutdown. The sibling services (ConferenceService, PTTEventMonitorService, RTCPServerService, RTCPCommunicationService) are getting @PreDestroy methods that stop their pools, so I'm doing the same here with a destroy method that calls threadPool.shutdownNow(). shutdownNow interrupts running simulation tasks rather than waiting for them. That seems right for a simulator, but any task that swallows InterruptedException probably needs a look. This class has no running flag to clear.

In the group-call simulation, when no forced participant is given, it picks a random index with getRandomNumber(0, participants.size()-1) and then calls participants.get(). If findByJoinConference returns an empty list, the upper bound is -1 and the lookup fails. I'll guard the pick with !participants.isEmpty(), so participantNo stays an empty string in that case. Whatever consumes an empty participantNo further down probably needs checking. A test should cover an empty conference with no forced participant and should not throw.